The action list item binder looks up an item's data binding through a field named `a` on the view holder. It also imports a bogus `RecyclerView.ViewHolder` package, so the code does not compile against the real RecyclerView API. Binding action items needs to work with the standard view holder's root view.

Right now `ActionItemBinder` returns early for a blank `ActionModel`. Otherwise it calls `DataBindingUtil.getBinding(itemViewHolder.a)`, casts the result to `ImageTextBinding`, and returns if that is null. The `a` field isn't part of the public `RecyclerView.ViewHolder` API. The public field for the holder's root view is `itemView`, so that's what I'll pass. The import of `RecyclerView.ViewHolder` as if it were a top-level package is wrong too. Since the holder is referenced as a nested class anyway, I'll just drop that import. I'm keeping both early returns as they are: blank models and views without a binding still exit quietly.

The same problem shows up in `ActionListAdapter`, so I'll fix it there as well. That means using `holder.itemView` in place of `holder.a`, `getRoot()` in place of the unclear `.i` on inflated bindings, and removing the same import. Other places probably still use these short names and need a look. A test should bind a non-blank model to a holder inflated with `ImageTextBinding` and check that the binding is found through `itemView`. A second check should confirm that a holder whose view has no binding comes back unchanged.